The session-expiry handler, which runs on every response code, hides the loader and shows the "log in again" dialog on a 401. It depends on opaque helper types and calls such as ee.k_2, de.l_2, ee.j_2 and sd.j_2 whose purpose is unclear from reading the code. It should be written against the standard Kotlin runtime types and calls instead, so maintainers can follow it. Its behaviour must stay exactly as it is today.

Today SessionExpiryHandler extends ee.k_2, implements de.l_2, and does its work in a method named h. It casts its argument to Number, and it throws through ee.j_2.i("binding") when the fragment's binding is null. It sets the loader to GONE for every code. On 401 it null-checks the application with ee.j_2.b and shows the session-expired dialog. Both branches return sd.j_2.a. The names say nothing, but how they are used makes them look like Kotlin's Lambda base, Function1, the uninitialized-property and not-null intrinsics, and Unit.INSTANCE. I will check that against the project before I swap in kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE.

I keep the control flow exactly as it is. The ClassCastException on a non-Number argument stays. The binding check still throws before the loader is touched, and the loader is still hidden for non-401 codes. Because h becomes invoke, anything that calls h or passes the handler as de.l_2 has to be updated, and that still needs a look across the project. A test should confirm four things: a 401 hides the loader and shows the dialog with the "sessionExpired" tag, another code only hides the loader, both return Unit.INSTANCE, and a missing binding throws.